The Robolectric UI tests for topic messages, favourite messages and search messages each carry their own private copies of the same helpers. There is one for checking a publication's favourite flag on the stub server, one for dispatching touch gestures, one for fetching a list row's view holder, one for opening a drawer section, and a print-manager shadow. The copies have drifted in small ways, such as how touch events are timed. Each test file has to repeat imports and setup just to use them. Collect these into shared helpers so that every screen's tests use the same behaviour and read more briefly.

At the moment TopicMessagesTest keeps the auth token from StandIn.signIn in a field. It uses that token only to build a URL for its private favoriteOnServer, which opens a raw URL stream and looks for "\"is_favorite\":true". It also has a static touch helper that obtains one MotionEvent per action. The swipe test drives it by hand: a down at x 10, moves in steps of 20 from 30 up to 250, then an up. A private row helper waits for the view holder and casts it to TopicMessageViewHolder. A nested PrintShadow records the last print job name in a static field. FavoriteMessagesTest and SearchMessagesTest hold near-identical copies. The search test's touch even spreads event times across ten steps, unlike the topic one. SearchTest goes through the navigation drawer to open its section, and FavoriteMessagesTest has its own section helper for the same job.

The root problem is duplication with drift. If a gesture needs tuning to satisfy a swipe detector, I would have to fix it in three places today. The helpers already point to homes for it. StandIn is the common test support class, and FavoriteMessagesTest imported a Gestures class from the daily package that already offered pull. So I move Gestures up to the root test package and give it a drag(view, fromX, fromY, toX, toY) that performs the full down-move-up sequence. A tap then becomes a drag whose start and end are the same point, which covers both the favourite button tap and the search test's tap helper. I add a generic StandIn.row that waits for the holder and returns it typed by inference. At one call site it needs an explicit type witness, because the result is dereferenced straight away. StandIn also gets openSection(main, itemId, fragmentClass), plus a StandIn.get(server, path) that appends the signed-in token itself. Because get appends the token, TopicMessagesTest no longer needs mToken, and setUp can simply call signIn.

favoriteOnServer belongs with favourites, so I make it public static on FavoriteMessagesTest, taking the server and the id. Topic and search tests both call it there. I could put it in StandIn, but it is a domain query about favourites rather than generic plumbing. Leaving it in the favourites test keeps StandIn generic. The print shadow becomes a shared PrintJobs shadow that collects names in a NAMES list instead of keeping a single last value. That is stricter, because the assertion can check that exactly one job, "Прессиндекс Document", was submitted.

Because NAMES is static and shared across tests, I clear it just before triggering print. Otherwise a job from an earlier test in the same JVM would leak into the assertion. The shared drag must behave at least as well as the old per-file loops. The swipe still has to leave mSwipeButtonLayout visible, with mItemClickView translated by its width within 0.5. Whether the step count and timing in Gestures.drag satisfy the row's swipe threshold still needs a look when I write it. I will probably follow the search test's timed steps.

Other files change with this. FavoriteMessagesTest drops its private row and section helpers, its NavigationView and InputStream imports, and the old daily Gestures import. SearchMessagesTest drops its touch helper. SearchTest drops its drawer code and the imports that code needed. Any other test that imported the daily Gestures must switch packages. With no checked calls left in these test methods, the throws Exception clauses go as well.

The tests themselves should pin the same behaviour as before. The swipe reveals the favourite button, and tapping it toggles the flag on the server both ways. Source and detail clicks start the right activities. The detail menu's favourite, zoom limits, print job name and share all work, and pressing back updates the row's favourite marker.